In `buildActiveFeedbackFileName`, the variable that holds the formatted date is named `filePrefix`, but it ends up in the middle of the suffix, which misleads readers. A throwaway `fileName` local also clutters the return. Tidy both so the method reads honestly, with output unchanged.

Right now `buildActiveFeedbackFileName` formats the current time with the pattern yyyy_MM_dd_HH_mm_ss_SSS and stores it in `filePrefix`. It then builds `fileSuffix` as an underscore, that value, and ".zip". It joins the suffix onto `getLogShowName(keyword, isAnonymous)`, puts the result in `fileName`, and returns it. The name `filePrefix` is wrong: the value is a timestamp, and it lands after the show name inside the suffix, not at the front. I'll rename it to `timestamp` and return the concatenation directly instead of going through `fileName`.

This is purely a readability cleanup. The format pattern, the locale, the underscore separator and the ".zip" extension all stay as they are, so the generated names don't change and no callers need to change. I'm leaving the null initializations alone to keep the edit minimal. If a test covers this, it should check the name shape: show name, underscore, a timestamp matching the pattern, then ".zip".